When a video is reopened, playback always starts from the beginning instead of from where the user stopped. Pausing does not stick, because playback restarts itself on the player's info events. Playback should resume from the saved position and stay paused when paused.

When the handler gets message 1, it sets the video path on videoView with no start position. This happens even though playTime, probably the saved position, is already available. I'll put it into options as "start-position" via setInteger and apply it with setAVOptions before setVideoPath, so the player opens at that point. playTime is a string and goes through Integer.parseInt. If it can be empty or non-numeric, that throws, so where it gets filled still needs a look, probably in the response that sends message 1. Separately, onInfo calls videoView.start() on every info event, so any buffering or status report undoes a user pause. I'll drop that call rather than guard it by event type. The normal play flow and the media controller should handle resuming.

The two OkHttp onResponse callbacks that report progress, including the one in onPause, have empty bodies. They never close the Response, which leaks connections. Closing it there is enough. A test should check that a reopened video begins at playTime and that a paused video stays paused through buffering start and end events.